GameCanvas no longer builds against the current Board class. Board's fields and methods have been renamed and regrouped: the repaint mask, HUD image layer, save-slot arrays, map-record tables, player name and several methods all have new names. GameCanvas still uses the old ones throughout. I want GameCanvas to work against Board as it now stands, with the same behaviour as before: painting, menus, the save-slot list, naming the player, loading map records and quitting. Its `state` field should also be readable by other classes in the package. Nothing new should be added.

GameCanvas drives everything through its `actors` Board. It sets a repaint mask to 127 whenever it needs a full redraw: in showNotify, playWipe and the choice loops. In state 101 it paints the board and decides whether to draw the HUD. It draws dialog frames and labels on the board's HUD layer. It reads the slot arrays to build the save menu, starts a scenario, and fills the board's map-record arrays in loadActor. unloadActor clears those same arrays again. All of these go through Board names that Board no longer has.

The cause is that Board was reorganised on its own. The mask is now `redrawFlags`. The HUD layer is `sprites`. The slot state, slot names and slot info arrays are `recordIds`, `names` and `codes`. The map-record fields are `layout`, `counts`, `texts`, `bitTable`, `rowData` and `bounds`. The static player name is `Board.message`. The methods are `paint`, `isAvailable`, `nextRandom`, `saveMeta`, `resetDefaults`, `loadRecord`, `loadIndexRecord` and `packedByte`. Board now declares `imageIds`, `points` and `groupData` directly, so those references keep their names.

I am following Board's naming rather than adding old-name aliases on Board. Aliases would leave two names for every field, and the repaint mask in particular is written from many places. One call to a method per site is a smaller and clearer change. The one thing I open up is `state`: I make it package-private because another class in the package probably needs to read the canvas state. That second class still needs a check.

There are two places I need to be careful. First, `names` now means the slot names, while the player's display name moves to `labels[0]`. In commandAction, the new name must go to `labels[0]` and to `Board.message`, and not into the slot array. Second, the HUD test in paint reads `!this.actors.isAvailable()` where it used to read `!isBusy()`. Those names sound like opposites. I need to confirm that `isAvailable` returns what `isBusy` did before. If it doesn't, the HUD shows up at the wrong moments. The bit layout of `codes` is unchanged: `& 0x3FF` for the first number and `>> 10 & 0xF` for the second. The bounds arithmetic in loadActor is also unchanged, so 10 columns, 8 rows, `layout[6]` of 16 and `layout[9]` of 8 still give 224 for `bounds[8]`.

Beyond the code, I need to update the comments that name fields: drawDialog's note about the inner box, drawLabel's note about a missing layer, showMainMenu's note about what runs after loadProgress 10, and the slot menu's description of bit fields. Otherwise they point readers at names that no longer exist. BattleMap is also moving to Board's new names, `infoBarRect` and `cellField`. Other callers of the old names should be checked across the package.

A test should first pin down that the project compiles. After that:
- A new game started from the main menu reaches state 101.
- Confirming the name form updates both `Board.message` and `labels[0]`.
- A slot with `codes` of (3 << 10) | 25 lists 25 and 3 next to its name.
- Choosing an empty slot falls back to the main menu.
- After loadActor, `bounds[8..11]` match the layout formula.
- unloadActor nulls `layout`, `counts`, `texts`, `groupData` and `bitTable` as it did the old arrays, and releases images only when `packedByte(2, 0, false)` returns 0 or 36.